In the settings screen, the live-course notification switch flips the moment it is tapped. If the server then refuses the change, the switch stays flipped anyway, so it shows a push setting the account does not actually have. When the request fails, the switch should return to its previous state.

Right now onLlLiveNotifyClicked toggles chkSwitcher optimistically and then calls mPresenter.setCoursePush. The callback onSetPush only shows the toast and never touches the box, whatever result comes back. So a failed request leaves the UI disagreeing with the server. I'll keep the optimistic toggle, because it gives instant feedback. In onSetPush I'll toggle the box back whenever result is not 1, which seems to be the success code here. The toast still shows in every case. I'm choosing a toggle back over explicitly setting checked to a saved prior value. It matches how the click handler flips the box, and it needs no extra state, as long as each tap produces exactly one callback. The comment on the click handler describing onSetPush also has to change.

The collect checkbox in MeetingTestHubActivity has the same pattern and gets the same revert on failure. A test should check three things: success leaves the box flipped, a non-1 result returns it to its original state, and the toast shows both times. I should probably confirm that a network error also reaches onSetPush with a non-1 result. If it does not, the box would still be left wrong.